The fields and accessors on FrgMain have names that don't match what they hold. Placeholder-sounding names such as addIconRes and placeholderIconRes actually store the selected model, temperature and length. Accessors like getChatState are vague too. Callers such as TtsTokenUpdater are hard to read and easy to misuse. The names should say what each one holds.

In TtsTokenUpdater, the coroutine estimates tokens as 0.12 times the result length, rounded. It takes that from AppSession.credits and stores the result through FrgMain.getChatState(fragment).setCredits. If a stored conversation exists for lastTimestamp in extras, it rebuilds it as a FirestoreConversation and saves it through getChatState(fragment).saveEncryptedConversation. The logic is fine. The problem is that "chat state" gives no hint that this object handles credits and encrypted conversation storage.

I'm renaming FrgMain's lazies and selection ints to describe their contents, for example chatDataModel, visibilityModel, and selectedModelId, selectedTemperatureId and selectedLengthId. I'm not adding wrappers that keep the old names alongside the new ones. In this file the only change is calling getChatDataModel in both places, so behaviour stays the same. Every caller of the old accessors and fields needs updating to match, including ChatEventCollector, the loading-state collector and the tests. Compiling those callers is the check that no code still refers to an old name.